The item_message binding class finds its child views through an unclear helper imported from kotlin.collections, y_2.i(id, rootView), rather than the standard view-binding lookup. That makes the class hard to read, hard to maintain and inconsistent with the other item bindings. It should use the usual AndroidX view-binding child lookup, with the same lookup order and the same missing-id behaviour as today.

Right now bind() walks the ids in field order: imPhoto, img_read, tvContent, tvTime, tvType. For each id it calls y_2.i(id, rootView), casts the result to RoundImageView, QMUIRadiusImageView or TextView, and breaks out of the missingId block on the first null. So the first absent id is the one reported. The helper's name is unclear and it takes its arguments as (id, rootView). The sibling binding classes are moving to the same shared lookup, so switching this one too keeps them consistent. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, so I have to swap id and rootView at every call and not just rename the method.

I'm keeping the explicit casts. A view of another type under the same id should still throw ClassCastException rather than count as missing. The order of lookups and the break-on-null structure stay exactly as they are, so the reported id does not change.

The class declaration isn't touched in this file. The project probably needs the androidx viewbinding dependency on the classpath, and that is worth checking. It also means I should confirm that the now-unused helper has no other callers before anything removes it.

A test should inflate the layout and check that all five fields bind. It should also remove one id at a time and check that the exception names that id, and specifically the first id in field order when several are missing.